The table-parameter interface in the query engine only exposes a parameter's default value. Callers cannot learn its value type, whether it accepts several values, or its table-qualified name. They need these to handle table parameters through the interface alone, without reaching into concrete classes.

Today IParameter offers getDefaultValue, which returns a CrystalValue, plus whatever sits above it in the file. It has no way to report the parameter's value type, whether multiple values are allowed, or a name that identifies it across tables. Code dealing with table parameters probably has to cast to an implementation to get these. Around the same time, IProperty is gaining getDataType, and the driver interface methods are being renamed. So I want the parameter contract to match: a getDataType returning ValueType, which means importing com.dranetor.reports.common.value.ValueType, plus isAllowMultipleValues and getFullName.

For getFullName, the contract is the table alias and the parameter name joined by a dot, or just the name when there is no table. That edge case goes in the Javadoc. Every class that implements IParameter must now provide all three methods, and those implementations still need a look. A test should check getFullName both with and without a table alias, and check that getDataType and isAllowMultipleValues reflect how the parameter was built.